The view binder for the about-and-help screen wraps each findRequiredView result in a (View) cast before handing it to castView. It also carries a comment explaining that the casts are only there for generic inference. The cast adds nothing because findRequiredView already yields a View. The noise makes these binders harder to read and keep consistent with the other activity binders, which are being tidied the same way. Binding behaviour must stay exactly as it is.

In bind, the fields tb, rightIcon, middleIcon and middleText are each assigned from finder.castView, whose first argument is finder.findRequiredView(...) wrapped in a (View) cast. A two-line comment says the cast exists only for castView's generic type inference and does not change the value. The left_icon lookup just below already assigns findRequiredView's result straight to the View local, view, with no cast. That suggests the method already returns View. If so, the cast is redundant. castView infers its target type from the assignment, so the field type drives the conversion, not the cast.

I'll drop the four casts and the comment that justifies them. The lookup ids, the quoted "field '...'" descriptions and the order of calls stay untouched. The ids and descriptions matter because they name the member when a required view is missing. I'm not rewriting the binder in some other form; the aim is only to remove the noise. The same cleanup is going into the other activity binders, including ChoosePictoActivity's, where an ImageButton cast and its import go away. Afterwards this file should still compile cleanly, and I should check that no import here becomes unused. A test should confirm that all four fields bind to the same views as before. It should also confirm that a missing id still fails with the same member description.